SPARQL queries over the relational sources return wrong rows in several cases. A literal object such as `?x ns:concept "大黄"` is dropped from the generated SQL, so the filter has no effect. A query with several ORDER BY variables produces malformed SQL. FROM entries are run together without separators. Literal conditions, multi-column ordering and multi-table FROM clauses should all reach the SQL correctly, so that results match the query.

In QueryInfo, varInOrderBy is a HashSet, so `ORDER BY ?c ?p` loses its written order. SqlInOneDbRes also emits "order by" once per key and joins FROM entries without their separator. The bigger problem is literal objects. SparqlQueryPatternGenerator replaces a literal object with a fresh variable in the rewritten query, but it only records a node when originalNode is null, which is the graph variable. When SqlInfoGenerator later sees a table subject with a column object, it calls extractSqlQuery2From and never learns that the column had to equal a literal. Its visit also calls getName() on subject and object without checking isVariable() first.

I'll keep a map in QueryInfo from each fresh variable name to the literal Node it replaces, filled by the pattern generator when originalNode.isLiteral(). SqlInfoGenerator can then look up objVar and add a constraint. I'd rather record the mapping at rewrite time than try to recover the literal from the rewritten pattern, because the literal is gone by then. The fresh variables probably also need to be projected, so SparqlQueryParser should add them through newVarsMapped. I'll make varInOrderBy a LinkedHashSet so the order is kept. Tests should cover a literal object, FILTERs using && and ||, two disjoint pattern sets that must both appear in FROM, and a two-key ORDER BY.